Almost every screen test that shows images starts by registering Picasso's content provider by hand. When a new test forgets that line, it fails in confusing ways. Picasso should be ready in every test without per-test setup, so tests stay shorter and don't break at random.

Right now each test such as BrandsTest (inside kopiSenja), StoreMapTest, HomeTabTest and SettingsTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) before resetting backend state. The provider is what gives Picasso its Context, so any screen that loads an image needs it first. The same line is copied everywhere. Fixing it test by test would keep that copying going and keep the trap for new tests.

Nearly all of these extend AppTest, so I'd move the registration into one shared place that runs before every test. That might be AppTest's setup or the test application class, which still needs a look. MyCardsTest doesn't import AppTest, so I should check how it resolves that base class. Then I remove the per-test call and the PicassoProvider import from each test. Tests should confirm that image-loading screens still render without local setup, and that registering the provider twice causes no error.